When a metryka is created from a wniosek, its title is built from the wrong pattern in the autonumeracja settings. It uses the marking (oznaczenie) pattern instead of the title pattern. As a result, the configured title format such as "Wniosek nr … z dnia …" never appears. The title should follow the metryka title pattern.

In MetrykaActionBean, metryka.setTytul takes autonumeracja.getOznaczenieMetrykiWzor(), replaces $[nrWniosku] with the wniosek number and $[dataWniosku] with its date, and stores the result. That is the pattern for the metryka's marking, so the title ends up as a copy of the marking format instead of the configured title format. The fix is to read getTytulMetrykiWzor() here and keep the same placeholder substitutions, since the title pattern probably uses the same $[...] tokens. Setting the marking itself is a separate step and should be left alone. I still need to check that the title pattern field exists and is populated in the test data.

The current test's page check only checks that "M/DM/R/" plus the suffix appears somewhere on the page. A misused pattern could satisfy that through either field, so the check proves little. I'll tighten it to match the quoted form field value exactly. I'll also add an exact check that a field value equals "Wniosek nr DM/R/<suffix> z dnia 2014-11-05", which pins down both the pattern choice and the date substitution.